The generated factory for the user videos data delegate does not match the delegate it builds. The delegate's constructor takes the video upload state as `LiveData<CurrentState>`, but the factory declares that dependency with a type named `A_2`, imported from `androidx.lifecycle`, in its field, constructor, `create` and `newInstance`. Because of this, the factory cannot hand the delegate what it expects, and the user profile videos screen cannot be built through dependency injection. The factory should accept and pass on exactly the type that the delegate's constructor declares.

The factory keeps one unresolved holder per dependency of `UserVideosDataDelegateImpl` and resolves them only in `get()`. Its Javadoc says creation is deferred until that point. The tenth dependency, `recorderCallbacks`, is typed as `a_2<A_2<CurrentState>>`, and `A_2` comes from an import of `androidx.lifecycle.A_2`. I don't know what that name is meant to be. As far as I know, the lifecycle library has no type by that name. The delegate's Kotlin constructor is clear about what it wants: the parameter after `flowHolder` is `videoUploadStateLiveData: LiveData<CurrentState>`. So `newInstance`, which calls that constructor directly, hands it an argument of a type the constructor does not accept. That is the core of the problem.

The fix is to treat the delegate's constructor as the source of truth. I will import `androidx.lifecycle.LiveData` and use `LiveData<CurrentState>` wherever `A_2<CurrentState>` appears. I could instead bend the delegate to accept `A_2`, or loosen the factory's parameter to something broader and cast it in `newInstance`. I reject both. The delegate is the hand-written side, and its parameter name already says it is live data. The test that is being added builds the delegate directly, so it probably relies on that signature too. A cast would only move the mismatch to runtime.

The method comment on `newInstance` warns that adding, removing or reordering a dependency means changing the fields, both constructors, `create`, `newInstance` and `get` together. This is a type change and not a reorder, but the same rule applies in spirit. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all have to agree, or the call chain breaks at one of those hops. I am keeping the position of `recorderCallbacks` as the tenth argument, between `state` and `navigator`. That matches the Kotlin constructor's order: `flowHolder`, then the live data, then `dispatchersProvider`. `get()` presumably just resolves each holder and forwards it, so it should need no change of its own. I will still look at it, and at the other constructor the comment mentions, to confirm they carry no stale `A_2`.

There is an edge case in how the graph binds this. The holder's key is now `LiveData<CurrentState>`, so whatever module provides the upload state must expose it under that exact type. If it provides a `MutableLiveData<CurrentState>`, the binding key may differ, depending on how the graph resolves generics. Any component or module that calls `create` with an `A_2`-typed holder will also stop compiling, and those callers still need a look. The neighbouring changes show the delegate's other types moving as well. `flowHolder` is now `UserVideosDataDelegateState`, which this factory already uses. The mapper and status-flow types are now the `upload` package types, which this factory already imports. That suggests `recorderCallbacks` is the remaining mismatch here.

I am leaving the unclear field names alone. Examples are `videoRecorder` for the `ColorResolver`, and `navigator` for `DispatchersProvider`. Renaming them is unrelated to making the types line up and would widen the change for no functional gain.

A test should pin down that the factory really builds the delegate. It should create the factory through `create` with a holder yielding a `MutableLiveData<CurrentState>` and the other stubs the new delegate test already uses. Then `get()` should return a `UserVideosDataDelegateImpl` without a cast failure. The simplest guard is that this file compiles against the delegate's current constructor at all. A runtime test that exercises `get()` would also catch any future drift in argument order or types.